The enterprise login tests open real screens (the enterprise login page, the SSO registration screen, the enterprise picker) and never close them. Those screens stay alive after a test ends, and their login listeners still react when a later test logs in. The tests can then affect one another, and results may depend on the order they run in. Each test should leave nothing behind, so that every screen it opened is torn down once it finishes. Only then can the tests in this class be trusted to pass or fail on their own behaviour.

In EnterpriseLoginTest, each screen is built with `Robolectric.buildActivity(...).setup().get()`. That covers the LoginActivity opened by `openEnterprisePage`, the SsoRegisterActivity built from the intent after `signOnAs`, and the PickEnterpriseActivity built after `loginByCommon`. The tests keep the activity and throw away the controller. Nothing ever moves these activities past resumed. Whatever they register in their lifecycle, most likely login listeners on the account service, is probably never unregistered.

That is the cause. Singletons such as `AccountServiceImpl.getInstance()` outlive one test method. A listener left by an earlier test's LoginActivity or picker is still attached when the next test calls `loginByCommon` or finishes an SSO sign-on. The stale activity may then start activities, show toasts or dialogs, or touch shared shadow state. Assertions like `getNextStartedActivity` on the new screen, or ShadowToast and ShadowDialog checks, could then see the wrong thing. The cure is to destroy every activity a test creates, because destroy is where the screens presumably drop their listeners. I still need to check that each of these activities really unregisters in onDestroy. If one does not, destroying it will not help.

Adding a destroy call at the end of each test is fragile. A failing assertion skips it, and `openEnterprisePage` is a shared helper whose callers would each have to remember it. Instead, I route creation through one small static helper. It records the `ActivityController` in a list, then runs `setup().get()` as before, so callers still get the activity. An `@After` method calls `destroy()` on every recorded controller and clears the list. It runs even when a test fails, so a broken test still cannot leak into the next one. The three build sites change to use the helper, and nothing else in the tests has to change. The list can be static because JUnit runs methods in sequence and the `@After` clears it each time. Making it an instance field would not work as written, since `track` and `openEnterprisePage` are static.

Some edge cases need thought. A test may have already finished an activity, for example the picker after choosing a party or the SSO screen after handling its redirect. Destroying a finished but not yet destroyed activity through its controller should still be valid in Robolectric. Order matters little here, so I destroy in creation order. If any destroy throws, the remaining controllers are skipped and the list is never cleared, so the next test would hit the same controllers again. That is acceptable for a test class, but worth keeping in mind. Activities reached only through `getNextStartedActivity` are never created, so there is nothing to track for them.

To check the fix, the existing tests must pass in any order and when run alone. A good proof is to run the SSO test right after the picker test, or the reverse, and confirm each one still sees only its own started activity and toasts. A sharper check, if useful, would assert that after cleanup the account service holds no listeners from earlier screens, assuming it exposes that.